The main game class is hard to read because string building and null arguments are written in a very noisy way. Numbers become text through long explicit buffer-append chains. Empty and constant strings are wrapped in needless constructor calls. Nearly every menu, panel, soft-key and score-submission call casts its null arguments to a type. Other classes in the game are getting the same tidy-up. I want this class brought into line with plain, idiomatic Java, so that it is easier to maintain and review. Every displayed string and every call must behave exactly as before.

Right now the class turns every number into text with an explicit buffer chain. It starts from an empty string, appends the value and calls toString. It does this for the round number and total in the intro texts, the place and lead bonuses, the extra points, the round and best scores in the results dialog, the per-driver score arguments for the standings formats, formatValue, and the time formatter. It also writes the empty dialogText and the round count "3" as new String(...). Null image, command-image and name arguments carry explicit casts such as (Image)null and (String[])null. None of this changes behaviour, but it buries the real logic, and the other classes are dropping the same forms.

My plan is to use ordinary string concatenation with a leading "" and bare literals. Older compilers turn concatenation into the same buffer-append sequence anyway, so the readable form should cost nothing. One thing still needs a look: the build's target level. A newer target emits StringBuilder, which the device library may not provide, so I need to confirm the build stays on an older target.

The main hazard with concatenation is precedence and associativity. In the place bonuses, multiplication binds tighter than +, so "" + 10000 * (this.tier + 1) still computes the product before it becomes text. The lead bonus works the same way: "" + this.bonusTime * 10 / 1000 evaluates left to right as integer arithmetic, since * and / share a level. For the round number I need explicit parentheses around (this.completedRounds >> 1) + 1. Without them, the shift result would be appended and then a literal 1 appended after it. The time formatter is the subtle one. It must begin with "" so that digits[0] + digits[1] is joined as text and not added as ints. Because everything that follows is then string concatenation, the colons and the remaining digits come out in the same order as before.

Dropping the null casts is only safe if no call becomes ambiguous. I still need to check the overloads of TextMenu.create, addItem, addPanel, menuPanel.showPanel, canvas.addCommand and scoreTable.submitScore. If any of them has a sibling overload that takes a different reference type in the same position, the bare null will either fail to compile or bind to the wrong method. Wherever that happens, the cast has to stay. The compiler will report ambiguity, so a clean build answers most of this.

Replacing new String() and new String("3") with literals changes object identity. It does not change content. If anything compares dialogText or roundCount with == against another instance, the result could differ, so that probably deserves a quick search. Once the casts are gone I should also check whether Image is still needed in this class's imports. Fields like softKeyImage and buttonIcon probably keep it in use, whereas the base midlet class can drop its import.

A test should pin down the exact text output. formatValue should return the plain decimal value, including negatives. The time formatter, given known minutes, seconds and hundredths, should produce the two-digit groups joined by colons and never a summed number. The results dialog arguments should match the earlier strings for each rankPlace and tier, along with a sample bonusTime. The intro round text should read 1, 2 and 3 as completedRounds advances. After that, a compile check against every overload I touched confirms the null arguments still resolve to the same methods.